Our Gson model classes import `SerializedName` and `Expose` under the aliases `FieldName` and `JsonOptions`. Anyone reading a model like `RoomMemberInfo`, `EnterRoomResult` or the `InformAppType` enum has to look up what those names mean. A search for `SerializedName` misses every one of these wire keys, and the aliases look like project annotations with their own behaviour. Please use Gson's own annotation names throughout the models, and update comments that mention the aliases. Every JSON key and every exposure setting must stay exactly as it is, because the server and the H5 bridge depend on them.

Today each model file imports `com.google.gson.annotations.SerializedName as FieldName`, and `RoomMemberInfo` also imports `Expose as JsonOptions`. The annotations then appear as `@FieldName("b")` or `@JsonOptions(serialize = false, deserialize = false)`. A Kotlin import alias is purely a source-level rename. The compiled annotation is still Gson's `SerializedName` or `Expose`, so runtime behaviour does not depend on the alias at all. The problem is readability and searchability: a reader cannot tell that `FieldName` is Gson's annotation without checking the imports, and a grep for `SerializedName` across the project misses these classes.

The fix is to drop the `as` clauses and write `@SerializedName` and `@Expose` directly. I could add a typealias or a wrapper annotation instead, but that keeps the same indirection I am trying to remove. A wrapper annotation would also break Gson, because Gson only reads its own annotation classes. Plain imports are the smallest change, and they leave the bytecode unchanged.

I have to keep each key string and each use-site target exactly as it is. `PaySecret` and `AddRoomLogInfo` use `@field:FieldName(...)`, and those must become `@field:SerializedName(...)`, not bare annotations, so the target does not change. In `RoomMemberInfo`, `userId` carries `@JsonOptions(serialize = false, deserialize = false)`, which becomes `@Expose` with the same arguments. Whatever effect it has under our Gson configuration stays the same, since the annotation class is identical. Properties such as `kgId` and `stageBgId` have no annotation today, so they keep using their property names as keys and need no change. `InformAppType` uses the annotation on enum constants such as `INFORM_APP_LOADWEB_FINISH`. Gson honours `SerializedName` there too, so the bridge command strings like `informAppLoadWebFinish` are unaffected.

Text also needs updating. The KDoc on `AddRoomLogInfo` says wire keys come from `FieldName`, and the comment in `ModelTest` mentions the `FieldName` alias. Both should name `SerializedName` so the docs match the code. Other files probably use the same aliases, so I'll search the project for `as FieldName` and `as JsonOptions` and convert every hit. If I miss one, a file that uses `@FieldName` without importing it fails to compile, which makes a miss easy to spot.

Since behaviour should not change, the existing `ModelTest` case that deserializes `aniSwitch` with `room_gift` and `room_car` is a good guard, and it should keep passing as is. I'd also pin down a round trip for `RoomMemberInfo` with short keys like `"b"` and `"a"` mapping to `userName` and `userAvatar`. Another useful check is that an `InformAppType` constant serializes to its command string. Together these show the wire format survives the rename.